AccessControlImpl does not build. Its static checks, checkPluginAccess and checkResourceAccess, use the shell access control through a top-level name with a dollar sign, and that name does not resolve now that the host's access-control hook is declared inside the IAccessControl interface. The two checks should compile and keep asking the host's current hook for plugin and resource access, with the same answers as before.

Right now AccessControlImpl imports IAccessControl$ShellAccessControl and calls getInstance() on it in both static checks. The hook is a nested abstract class inside IAccessControl. Its constructor records the newest subclass instance, and getInstance returns that instance or null. The dollar-sign name is how the class appears in bytecode. Java source cannot reach it that way, so neither the import nor the calls resolve. The fix is to refer to it as IAccessControl.ShellAccessControl. IAccessControl is already imported, so the dollar import can go without adding another. I could import the nested class by its source name, but the qualified form keeps the call sites clear. ICoreStat.CustomStat has the same nested layout, so its callers probably need the same check.

The logic itself does not change. When no hook exists, checkPluginAccess answers 2 and checkResourceAccess answers 0, and the existing comment already records that difference. When a hook is set, each method passes its two strings straight through. A test should register a ShellAccessControl subclass and confirm both methods return its values. It should also confirm the 2 and 0 defaults when the instance is null. Since the instance is a static that only the constructor sets, tests probably need some way to start from a null state.